The comment screen passes the current image index and the image list to the large-image viewer, and reads the edited list back, using hand-typed string keys. If these drift from the keys the viewer uses, images are silently lost. Both screens should share one definition of these keys.

Right now CommentActivity builds its launch Intent with the literals "currentIndex" and "imageList". In onActivityResult, when resultCode is RESULT_CODE_LARGE_IMAGE and the requestCode falls in the range starting at REQUEST_CODE_LARGE_IMAGE, it reads "imageList" back into mItems.get(index).images. Nothing ties these strings to what CommentLargeImageActivity actually reads and writes. A typo or a rename on either side would compile fine, but the viewer would open with no images or a wrong index, and a returned list would come back null and replace the item's images.

I want the keys to be public constants owned by CommentLargeImageActivity, since that activity defines the contract, and I want CommentActivity to reference them at all three sites. The viewer probably already exposes KEY_CURRENT_INDEX and KEY_IMAGE_LIST, but I still need to check that they exist and hold the values it reads. A test should open the viewer from an item, return an edited list, and confirm that the item's images update and the correct index is shown.